This custom page activity no longer builds against the shared helper classes. Its theme check, ad-layout resolution, ad loading, and the link-routing code in its WebView client call helper methods by names the helpers no longer offer. The sibling custom pages are being brought onto the same shared vocabulary. This page needs to follow so the project compiles again. Its behaviour must not change: the same schemes go to the dialer, mail, maps, market and YouTube, intent links are still consumed, and web URLs still load in place, with the same toasts on failure.

This activity talks to a handful of shared utilities. It asks `helper` whether the parent is reachable for the "material" theme, resolves the ad layout once through `ThemeResolver` while it is still -1, and loads the content ad into `contentAdLayout` both in setup and in `onDelayedAdLoad`. In the URL override it routes intent-style URIs through `UriChecks` and `IntentHelper`. It builds dial, sms, mailto, geo, market and vnd.youtube targets through `UriConverter` with fixed codes (5432, 5418, 5383). Every other URI goes to a generic external-handling block. Each of these calls uses an older name, such as `isSupported`, `resolveAdLayout`, `openInBrowser`, `load`, `isIntentUri`, `tryOpenExternal`, `getTelNumber`, `buildUri`, `isBlocked`, `fromIntentUri`, `escape` and `buildIntent`.

The sibling pages each grew their own spellings for the same operations, and the shared classes are converging on one set. That set is `check`, `resolve`, `openUrl`, `loadAd`, `isAppLink`, `openAppLink`, `toDialUri`, `convert`, `isWebUri`, `toExternalUri`, `formatForDisplay` and `createIntent`. Other pages are moving onto exactly these, so the old names here will stop resolving. I could add forwarding aliases in the helpers to keep this page untouched. That would keep the divergence the consolidation is meant to remove, so I am renaming the call sites instead.

The rename that needs the most care is `isBlocked` to `isWebUri`. The old name read like a deny check. In this code a true result actually keeps the URI in the WebView: it sets `lastUrl` and returns false. In the exception path it selects the "failed to open" toast rather than the "consumed" branch. `isWebUri` describes that behaviour better, so I am also updating the comment above the external-handling block, which names the check. I need to keep the control flow identical. That means the same early return for web URIs, the same `blockedFallbackUri` and `fallbackUri` bookkeeping, and the display URL still passed through the formatting call before it reaches the toast.

For `tel:`, the old code passed `getTelNumber(uri)` into the converter, and the new code passes `toDialUri(uri)` into `convert`. Another page passes a plain phone-number string into `convert`. So `convert` is probably overloaded, or takes something general enough to cover both. I should confirm that the types line up here rather than assume it. The conversion codes stay exactly as they are. The `!handleSchemesExternally` guard on sms and smsto also stays as is, so those schemes fall through to the generic block when external handling is on.

Some related pieces still need a look. The declared type of `helper` in this class may need to match whatever class now provides `check`; other pages are switching that field to `MivorioActivity.ThemeChecker`. The import for `ThemeResolver` should also be confirmed. `AdConfig.AdPlacement.CONTENT` is already the constant the other pages are moving to, so it stays. The download-listener fallback to the browser uses the same `openUrl` rename, and `IntentHelper.createIntent(uri, scheme)` replaces the builder in the generic launch path. That path sets `lastUrl` before the attempt so that a later about:blank can replay the link.

A test should pin routing rather than names. An intent-style URI should be consumed whether or not it opens, with a toast when it fails. A `tel:` link should produce an ACTION_DIAL intent. sms should be handled directly only when external handling is off. mailto, geo and market should show their specific not-available messages when no app resolves. An http(s) URL should return false with `lastUrl` updated, and a non-web URI should be handed to the browser with true returned. The ad should still load both on create and on delayed load.